When a USB device is plugged in but the user has not yet granted access, the permission dialog is requested again on every scan pass until the grant arrives. The user may see the same prompt repeatedly, or again right after denying it. Permission should be requested once per attachment, and a denied device should be asked again only after it is unplugged and plugged back in.

Right now the scan runnable walks the attached devices and calls usbManager.requestPermission for any recognized device whose name is not yet in connMap. A device only enters connMap once the grant broadcast arrives. So while a prompt is pending, or after a denial, every pass asks again. The existing comment admits this. I need per-device memory of "already asked" that outlives one pass but resets when the device goes away.

I'll keep a ConcurrentHashMap keyed by device name and use putIfAbsent, so the check and the mark are one step. That matters because the broadcast receiver and the scan thread probably touch shared state at the same time. A concurrent map also lets me remove entries while iterating its keySet without an exception. At the start of each pass I drop any key for which isConnectedDevice returns false, so a replugged device gets asked again. I still need to check that isConnectedDevice reflects real attachment and not connMap, or entries for denied devices would be cleared at once. A test should confirm a single prompt per attach and a new prompt after a replug.